The attendees provider calls Rx and logging through short, unclear names like `h`, `d` and `a.d.a`, and it imports packages such as `r.a.a`. Readers cannot tell what the stream does. It should use the readable RxJava and Timber API names that the rest of the app is moving to.

Right now `viewStates()` takes the attendees cursor as an observable, calls `.h(Attendees.State::viewState)` and then a bare `.d()`. The reload path logs through `a.d.a(...)`, which is imported from `r.a.a`. In the other providers and presenters the same pattern maps to `map` followed by `distinctUntilChanged`. A `d` with an argument, as in `.d(RxUtils.notNull)`, corresponds to `filter`. So a single-letter name does not pick out one operator on its own. I have to judge each call by how it is used. Here `.d()` takes no argument after a mapping, so it is `distinctUntilChanged()`. The logger call `a.d.a` with a format string and argument is `Timber.d`.

I am renaming these calls rather than wrapping or hiding them. That keeps behaviour unchanged: the mapping, the deduplication, the reload condition on `hasData`, empty attendees and `loading`, and the log message all stay as they are. The `r.a.a` import is replaced by `timber.log.Timber`. A test should check two things. First, `viewStates()` emits a view state only when it changes. Second, the reload condition still triggers exactly as before.